The vibration toggle in the options screen is stored in a field called `hits`, which says nothing about its meaning. Anyone reading the options, fishing, save/load or test code has to guess that 0 means "vibrate on bite" and 1 means off. The field should be named for what it does, with no change in behaviour or saved data.

Today `prepare()` on the options screen shows "вибра: вкл" when `midlet.hits == 0` and "вибра: выкл" otherwise. Selecting index 0 flips it with `1 - hits`. The fishing canvas vibrates for 300 ms only when a fish is hooked and `hits == 0`. The value is saved and loaded as record 15. So `hits` is really a vibration-off flag. I'm renaming it to `vibrationOff` and keeping it an int with the same 0/1 meaning. Switching to a boolean would read better, but it would change how record 15 is saved and parsed, and existing saves would break. Other unclear names in the midlet get the same treatment (`itemStats`, `savedNote`, `defaultItems` and a few booleans), each named for how it is used.

Every reference has to move together. That means the options screen, the bite check in the fishing canvas, the load and save code for record 15, the field itself and the menu test. A missed spot is a compile error, not a silent bug. The comment in `prepare()` should name the new field. The menu test still needs to check that pressing FIRE sets the flag to 1, that the label changes to "вибра: выкл", and that the value survives a restart.